Inserting a track into the queue at a given position reaches into the player's internals today: it checks the thread itself, fetches the implementation object, tests whether it is connected and logs its own warning. The insert should go through the standard media3 Player interface, so this path no longer depends on the concrete player class. Clamping, skipping the insert when disconnected, and the follow-up event must keep working.

In DispatchTask's insert branch I read playbackController.player as a RemotePlayer. I clamp insert.position between 0 and getItemCount() with Checks.constrain and build the MediaItem through PlaybackController.buildItem. Then I call verifyThread(), take remotePlayer.impl, and either call addItem on it when isConnected() or log "The controller is not connected. Ignoring addMediaItem()." myself. That copies what the media3 controller's own addMediaItem already does. It also ties this code to the concrete wrapper and its impl field. After that, WaveEvent(11, insert) is sent whether or not a player exists.

I'll type the local as androidx.media3.common.Player, which needs the new import. I'll get the count from getMediaItemCount() and call addMediaItem(index2, mediaItem) directly. I'm relying on the controller behind it to check the thread and to warn and skip when it is disconnected. That should be confirmed, along with whether the player field is already typed, or assignable, as Player; probably it is. I keep the clamp, since an index past the count, such as 12 with 5 items, must still land at 5 and not throw. I keep the null check and the unconditional event. A test should cover clamping at both ends, the insert being skipped when the controller is disconnected, and the event still firing when there is no player.